The scroll listener on the main scroll view keeps the banner height in a field named just `h`. A reader has to find its declaration to learn what it holds before the half-height threshold check makes sense. The field should have a self-describing name so the check reads clearly. Behavior must stay exactly as it is.

Inside the anonymous OnScrollChangeListener on mainscrollview, the field `h` is set once from bannerbg.getHeight() when the listener is created. onScrollChange then compares scrollY against h / 2 to decide when ll_ztc_bar, tv_hint and search_layout switch to their solid themed look. The single-letter name hides that this is the banner height. The comment above it already has to explain the value, and it calls the value `h` too. I'm renaming the field to bannerHeight and updating both its comment and the comparison.

This is a pure rename. I'm keeping the behavior as it is: the value is still captured once at creation, the strict greater-than against half the height is unchanged, and the listener still never switches back. That means if bannerbg hasn't been laid out yet, the stored height may well be zero, and that stays as it is. No test should change outcome. Any scroll test should pass before and after, so it's enough to confirm the build and the existing behavior still hold.